The trig marker overlay, which draws the cursor bar and line and the per-function dots with optional value boxes, does not build against the real Jetpack Compose and Kotlin libraries. It refers to packages and members that are not there, and it reads preference fields under names that `GraphPreferences` does not use. I want the overlay to compile and run on the actual Compose UI, foundation and runtime artifacts and the Kotlin stdlib. It should read the sin/cos/tan/cot toggles and the value-box toggle from the current preferences. What it draws on screen must not change.

Today the overlay imports everything from short package roots such as `coords`, `drawscope`, `geometry`, `graphics`, `runtime`, `ui`, `functions` and `core`. `NoWhenBranchMatchedException` and `Lambda` come from `app.di` and `app.util`. None of these match the published Compose or Kotlin packages, so the file cannot resolve its types. Several call sites also use forms that Java source cannot call on the real libraries. Examples are `Size.getHeight(...)` and `Offset.getY(...)` as statics on value classes, `DrawScope.DefaultImpls.drawCircle$default`, `new Stroke(...)` with a trailing mask, and the opaque `Color.c` and `Modifier.Companion.p`.

The fix for imports is simple: point them at `androidx.compose.ui.geometry`, `androidx.compose.ui.graphics.drawscope`, `androidx.compose.runtime`, `androidx.compose.foundation`, `kotlin.jvm.functions`, `kotlin.Unit` and so on. The value-class accessors and the default-argument draw calls are harder. From Java, the real `Offset`/`Size` getters and the `drawCircle`/`drawRoundRect`/`drawRect`/`drawLine` defaults are either name-mangled or synthetic. Calling them directly would be fragile or impossible. I will route them through a small Kotlin helper in `app.render`, which already holds `ColorsKt` and `CanvasDrawUtilsKt`. The helper exposes plain static methods for size, x/y, the draw calls, stroke construction and the black colour. Its draw helpers keep the same argument shape, trailing mask included, so each call site changes only in the class it calls through and, for the outlines, in how its stroke is built, and the drawing stays the same. It is worth checking that the helper applies the masks the same way the old defaults did. I considered inlining Kotlin-side defaults, but this file and its siblings are Java. One shared bridge keeps the migration mechanical across `TrigMarker`, `TrigCurve` and the graph file.

Some smaller substitutions follow. The default modifier becomes `Modifier.Companion`, which is the empty modifier itself. `fillMaxSize` is called with an explicit fraction of `1.0F` instead of the old mask form. The outline colour is taken as black from `Color.Companion` through the helper. Stroke width stays at 2 px, and the fill-then-outline order for both the dot and the round rect stays as it is.

The preference reads change too. `showSin`/`showCos`/`showTan`/`showCot` become `drawSin`/`drawCos`/`drawTan`/`drawCot`, and `showValues` becomes `showTextBoxValues`. These are probably the current field names on `GraphPreferences`, but I still need to confirm that against that class. The mapping matters. Each toggle must stay tied to its own `TrigFunction` and to its own `Math.sin`/`cos`/`tan` expression, and cot still computes `1 / tan(angle) * -radius`.

Some behaviour has to carry over exactly. The visibility check skips drawing when `absValue > height / 2 * 1.1F`, and the translate by `funOriginY` and its opposite at the end both stay inside that check. The cursor x is still `remap(angle, angleMin, angleMax, 0, width)`, so it lines up with the curves. The cot marker at angles where tan is zero gives an infinite or NaN value. That value should fall out through the visibility check as before, and I should make sure the move to the new helpers leaves that untouched. The same migration has to happen in `TrigCurve` and the graph composable, and the helper file needs to grow the accessors these call sites use.

A test should pin down several things. A marker whose value is beyond 1.1 times half the height draws nothing. A visible marker draws a filled 4 dp circle and then a black 2 px stroked circle at the same centre. With the value box enabled, the round rect sits at `+0.2w, -1.2h` from the dot. Each preference flag turns on exactly its own function's marker. Finally, the canvas fills its parent when no modifier is passed.